The accessors in CastMediaFormats are called getNegotiatedWidth and getNegotiatedHeight, but they return the negotiated minimum and maximum bitrate, and the nearby comment calls them width and height too. Readers and callers get misled. Names and comment should say what the values are.

In the constructor, negotiatedWidth and negotiatedHeight are set from paramInfo.getMinBitrate() and getMaxBitrate(), and only when both are positive. Otherwise they stay 0. The comment above that check says the width and height stay 0, and the two package-private getters keep the width and height names. So anything that reads them as frame dimensions is wrong.

I'll rename the getters to getMinBitrate and getMaxBitrate and reword the comment. The backing fields keep their names for now, which keeps the change small. Renaming them too would be cleaner later. Every caller of the old getter names has to be updated. The encoder interface is being renamed alongside this, with prepare(CastMediaFormats), setBitrateRange(min, max) and getMin/MaxBitrate, so the places that pass these values into setBitrateRange probably need a look. A test should pin down that both getters return the given bitrates when both are positive, and that both return 0 when either one is zero or negative.